The person page shows only the header: photo, name, birth date and place, aliases, biography, and the cast and crew count chips. It never lists the person's actual credits, so a user who opens an actor's page cannot see or open the movies they appeared in. The page should show the header over a grid of the person's cast credits, or crew credits when the crew chip is chosen. Each tile should show the title and the character, and tapping it should open that movie's page, whose details such as the tagline can then be scrolled to.

Today PersonScreen renders a Column with verticalScroll and 16.dp padding. Inside it, a PersonPageRenderer of kind 0 is filled with the person details, cast and crew lists parsed from combined_credits, and the bioExpanded and showCrew states. That is the whole page, so the credits are counted in the chips but never listed. The existing SettingsContentLambda kind 8 probably draws the full person page: that header plus the credits grid, with navigation on tap. I plan to build it with the navigator key from LocalsHolder.navigationKey, showCrew and bioExpanded, and call it with the loaded pair. I'll confirm the order of the captured values when I wire it. Reusing it beats extending the Column by hand, because a lazy grid cannot sit inside a verticalScroll Column. The Column wrapper, rememberScrollState, verticalScroll and the dp import all go, and the file comment should name kind 8.

For the test, thePersonPageShowsThePersonAndTheirCredits already sets Keanu Reeves as Neo in movie 603. That movie needs a title on the fake server, so I add it as "The Matrix" and give its details a tagline, "Welcome to the Real World.". After the header checks, the test scrolls the page's scrollable node to index 1 so the first credit tile is on screen. It then waits for "The Matrix" and "Neo" and clicks the title.

On the movie page, the test waits for the request button to show the header has loaded. Two scrollable nodes may exist during navigation, so it targets the one whose descendants include the request text. It then scrolls that node to the tagline and asserts the tagline is shown. This pins down that the grid sits below the header, that a tile shows both title and character, and that tapping it really navigates. The crew credit for 245891 and the unrelated 680 cast entry stay as before, guarding the counts at one each.